The codebase converts dp to pixels in several inconsistent ways: sometimes as a free call that takes the value as an argument, sometimes as an extension call on a number, and on both Int and Float. Call sites are noisy and hard to read. Every view and dialog should use one concise, property-style conversion so layout code reads cleanly. Pixel results must not change anywhere.

In VipRecordsActivity the list-item views are built in code. Padding and margins there go through getDp(15) and getDp(3), written as a plain function call. In the open-VIP dialog, ContinuousNobleActivity and others, the same helper is written as 38.getDp() or 21f.getDp(). I want a single extension-property form, 15.dp, on both Int and Float, and every caller moves to it. Once the callers are migrated, keeping getDp side by side just invites the mixed style back, so I'm replacing it rather than adding an alias. The same sweep turns DataPrivilege.getPrivilegeMap() into a property, privilegeMap, so that accessor gets the same treatment.

Every getDp import across the touched files has to switch to com.quadabex.fellow.ext.dp. Other call sites not covered here still need a grep. The Float overload has to return Int, or something convertible, because the OpenVipDialog callers chain .toFloat(). Rounding and truncation should match the old helper exactly. Otherwise offsets like Noble3MTipView's topMargin of 9.dp - 1, or the product-row height, could shift by a pixel. A small unit test should check that 15.dp and 21f.dp give the same values the old conversion gave at a few fixed densities.